CardDetailRequestFactory, like its sibling request factories in this package, is typed against two unclearly named types, ua.a_2 for its providers and z9.d_2 for the factory it implements. That hides what it is and makes it hard to wire with standard dependency-injection code. It should work as an ordinary Dagger factory that takes standard javax.inject providers for HyperAPI and SessionGate, with the same behaviour as today.

Today CardDetailRequestFactory implements d_2<CardDetailRequest> and keeps two a_2 fields, apiProvider for HyperAPI and loginManagerProvider for SessionGate. Its constructor and its static create take the same two types. By its own comment, each get() returns a new CardDetailRequest and leaves the HyperAPI provider unresolved until the call is built. The factory's shape is already the standard one: a provider-typed constructor, create(), and get(). Only the type names are opaque. So I retype it directly against javax.inject.Provider and dagger.internal.Factory. I don't add an adapter that wraps a_2, because that would keep the unclear types around. I keep the field, parameter and method names as they are, so callers of create() only see new parameter types.

The get() body probably calls get() on loginManagerProvider and hands apiProvider itself to CardDetailRequest. I still need to confirm that a_2 exposes get() under that name. The CardDetailRequest constructor parameter probably needs the same retyping. The sibling factories and whatever component calls create() have to change together with this one. A test should check that get() returns a distinct instance on each call and never calls get() on the HyperAPI provider.